The small string-building and hashing helpers are spread across several unrelated utility packages (text, hashing, outline), and the same kind of helper ends up with different names from file to file. Model classes such as PaymentPackageParam should use one consistent set of helpers so the code is easier to read and maintain.

PaymentPackageParam.toString starts its builder with ObjectUtils.startBuilder, imported from text.ObjectUtils. It then passes the builder to BuilderHelpers.appendLongObjectAndChar with packageSaleId and ')'. The helpers are being consolidated so that string and object helpers sit in util.ObjectUtils, and long, int and list hashing plus builder finishing sit in app.di2.BuilderHelpers. Under that layout, the builder starter lives in util.ObjectUtils as newBuilder. Here I only need to switch the import and rename the call.

The output text has to stay exactly the same, including the field order, the ", field=" separators and the closing paren. A toString test on a sample instance should check that full string, and that packageSaleId prints as "null" when it is null. Other model classes such as ActivatePackageQuery, Appointment, AppointmentDetail and AppointmentDetailEntity need the same migration. I still need to check that nothing else imports the old text, hashing or outline helpers.